The offer list fragment does not use the real Fragment lifecycle, Activity or RxJava names. Its lifecycle overrides are named x1 and K1, the host activity comes from V(), and the request chains call q5, C3, l5 and b2 on types such as m.n_2. The fragment should compile against the Android support library and RxJava 1 in the same way as the neighbouring fragments. It should reload when it resumes, run network calls off the main thread, and deliver results on the main thread. It should also use the current offer API and adapter method names. The user-visible behaviour should stay as it is.

Right now the fragment overrides methods called x1 and K1 where Fragment's lifecycle hooks belong. Every call that needs a Context or the host activity goes through V(): the phone permission check, starting the call, CallEndRestarter, the TelephonyManager lookup, the toasts, the AlertDialog builders and the intents. The three request chains are built from q5(m.x.c_2.f()), C3(a_2.c()), l5 with an m.n_2 subscriber, and b2 with an m.s.p function. I can't tell what these names are meant to be, and none of them match the support Fragment or RxJava 1 API. So the file probably does not build, and the "reload on every resume" logic in K1 would never be called by the framework.

From how each one is used I can map them. K1 calls super and then onRefresh(), with a comment about reloading each time it runs, so it is onResume. x1 only calls super and sits beside onAttach, so it is onDetach. V() is getActivity(). Within a chain, q5 and C3 are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), l5 is subscribe, b2 is flatMap, m.n_2 is Subscriber, m.s.p is Func1, and m.g_2 is Observable. The a_2 import goes away and the rx imports take its place. This is the same conversion the sibling fragments are getting, such as CarrierBidFragment and PublishCarFragment, so I'll keep the style identical to theirs rather than add a helper that wraps the scheduler pair.

The service and adapter names also need to line up with their current forms. getYczsShipments becomes searchYczsShipments and getTopOffers becomes getMyOffers. On the adapter, clear becomes clearAll, setShipments becomes addShipments, setTopOffers becomes addMyOffers and setOffers becomes addOtherOffers. The arguments stay as they are: page 0 for shipments, offerType.name() for the top offers, and offerType.name() with 0 for getOffers. I still need to check the offer API interface and the offer adapter to confirm that these signatures exist and take the same parameter and list types. If the new add* methods append where the old set* replaced, that is still fine, because onRefresh calls clearAll first.

Ordering in the non-shipper chain matters. observeOn(mainThread) comes before flatMap, so the callback that calls addMyOffers touches the adapter on the main thread. The inner getOffers observable gets its own subscribeOn(io) and observeOn(mainThread), so addOtherOffers and setRefreshing(false) also run on the main thread. I'll keep that placement exactly as it is. The existing behaviour the comments describe also stays unchanged: the adapter-null guard for calls made before onCreateView, the spinner being stopped in onNext and onError but not onCompleted, top offers staying on screen if getOffers fails, and the publish button refusing while swipeLayout.isRefreshing().

The contact flow keeps its branching. A null member goes to LoginActivity. Shippers, and members whose company status is not VERIFIED, get the toast and go to IdentityActivity, with Shipper swapped for Carrier. Everyone else calls getOfferContact, now through the standard scheduler pair and a Subscriber<Contact>. In callPhone, the CallEndRestarter still receives the activity and is registered after the call starts. Only the way the activity is obtained changes.

For tests, I want to check that resuming the fragment triggers onRefresh, and that a refresh before the view exists does nothing. For SHIPPER, a refresh should call searchYczsShipments(0) and then addShipments. For other types, it should call getMyOffers, then getOffers with page 0, with addMyOffers running before addOtherOffers. The spinner should be cleared on success and on error in both paths. The contact routing should be checked for a null member, a shipper, an unverified member and a verified one. Stubbing the API with immediate schedulers through RxJavaHooks or the Android plugins would let these run as plain unit tests.